The settings enum still takes three of its defaults and the date-format default from the old context-store and plugin-context classes. The rest of the plugin now reaches shared state and configuration through the service registry and the new state-manager class. Until the enum follows, it stays tied to classes the codebase is moving away from, and it probably stops compiling once they go. The enum should take these defaults from the current sources and otherwise behave as it does today: each setting keeps its key and type.

Today GanttSetting pulls its defaults from two old places. ShowEmptyGroupBy, ConsistenceChecking and ConsistenceColor read static fields on GanttContextStore (defaultGroupSettings, defaultScheduleSettings, emptyScheduleSettings). DateFormat calls PluginContext.getInstance().getGanttCache().getDateFormat(). Other classes already go through ServiceRegistry.getInstance().getConfig() or getSessionHelper(), and GanttStateManager is now where these shared defaults live. So this enum is one of the last holdouts, and it has to follow or it will break when the old classes are removed.

I'm keeping this a straight re-pointing, not switching the defaults to lazy lookups. The doc comments state that these values are read once at enum initialization, and I want that to stay true. The three state defaults map to defaultGroupFlags, defaultColumnFlags and emptyColumnFlags on GanttStateManager. I still need to confirm that each pairing carries the same value the old field held. DateFormat will read ServiceRegistry.getInstance().getConfig().getWorkHoursText(). That name does not obviously describe a date format, so I need to check what it returns before relying on it. I'll update the comments to name the new sources.

The real edge case is initialization order. Because the value is computed when the enum loads, ServiceRegistry and its config must already exist the first time GanttSetting is touched. If they don't, class loading fails with an initializer error, and every later use of the enum fails too. Config changes made after load won't be seen, same as before. A test should load GanttSetting with the registry prepared and check that nothing throws. It should also assert that the three flag defaults equal the GanttStateManager fields and that DateFormat's default equals what the config returns. Keys and types such as "dateFormat" with type 0 must stay the same.